The personal-info test for the birthplace picker only ever changes the city inside one province (Guangdong). It never checks that choosing a different province clears the dependent fields, or that the province itself is saved and shown again when the screen is reopened. I want the test to cover a cross-province birthplace change from start to finish, so that regressions in state, city, region or zip-code persistence are caught.

Right now the test picks 深圳 and checks that 南山区 fills in. Then it switches the city to 广州, checks that the region clears, picks 天河区 and types 510000. After saving, it reopens the activity and checks region, city and zip code. The state/province picker, rl_birthplaceState_container, is never used, and tv_birthplaceState is never checked after reopening. A bug where the province is dropped on save, or where the city list isn't filtered by province, would get through.

I'll rework the second half so it first picks 浙江 through the state container. It then picks 杭州, asserts the city shows 杭州 and the region is empty, picks 西湖区, and enters 310000. On reopen, the test should wait for 西湖区 and then assert 浙江, 杭州 and 310000. I'm keeping the existing waitUntil on the region text because that field is probably the last one to load. It's worth looking at whether choosing a new province alone already clears city and region. The test only asserts the clear after the city pick, so it doesn't pin that down. No production code needs to change for this.